The test helpers for waiting on background work, running the main looper, running code off the main thread and launching activities are copied into several test classes and support objects. BaseViewModelTest, AccountTest, SignAndMarkerTest, CameraTestSupport and RecognitionKit each carry their own version. The copies have drifted apart in timeouts and sleep intervals. Some fail loudly with a named reason when they time out, and others return silently. Every area's tests should share one set of helpers, and a wait that never finishes should always fail with a message saying what it was waiting for.

Today BaseViewModelTest has a private waitFor that loops for up to 10 seconds, sleeping 10 ms and idling the main looper each pass. When the deadline passes it just idles once more and returns, so a wait that never ends shows up only later as a confusing assertion failure. The other copies differ in timeout and in how long they idle the looper per pass. AccountTest waits 15 seconds, SignAndMarkerTest 20, CameraTestSupport 20 and RecognitionKit 30. Those copies all fail with "timed out waiting for $what". offMain and the two launch overloads are duplicated too.

I'll put them in one shared file in the base test package. It gets idle, which idles the main looper for 20 ms. It gets waitFor, which takes a description and has a default of 30 seconds. It also gets offMain, launch and a FileProvider cache reset. Then I delete the copies and import the shared versions. For BaseViewModelTest I'm deliberately not keeping the silent-return behaviour, because a timeout should name its cause. So each wait gets a label: "loading shown", "loading hidden", "block run" and "toast". The Robolectric shadowOf import goes, since it's no longer used in this file. The Looper import stays, because the test still compares loopers.

One edge case is that the shared waitFor checks the condition before idling. That means a condition that is already true returns without running the looper, while the old helper always idled at the end. The assertions after each wait read state that the condition already guaranteed, so this should be fine. The shared launch wraps the Robolectric application instead of each kit's own app reference, and that should be equivalent. Existing tests are the check here, and they should still pass unchanged in behaviour.